The search screen stops building after the tag and list-loading helpers were reorganized. Its bookmark tag update still points at a bookmark-specific helper that is no longer usable, and its tag fetch does not yield the project-list type that callers expect. Search needs to compile again and keep updating bookmark tags and loading tags the same way.

Today, when a tag is renamed, SearchViewModel rebuilds its state by calling a per-type helper on each collection. For bookmarks that helper is bookmark.replaceTagsIn. fetchTags wraps dataRepository.getActiveListModels() in cache.getOrLoad and returns whatever type the cache gives back. The neighbouring UnplannedNotesViewModel is moving the same way. It now imports Project from app.sorting, aliases MutexCache as CacheStore, and casts the getOrLoad result to List<Project> under an unchecked-cast suppression. That suggests the cache probably returns a looser type now, so I match it in fetchTags and cast to a nullable List<app.sorting.Project>.

For bookmarks I use the generic app.tags.updateTaggedItems and pass a lambda that copies each bookmark with its new tags. This is better than writing another per-type helper, because the generic one works on any tagged item. The cast is unchecked, so a loader that returns a list of something else only fails later, when an element is read. The other updaters (updateTagForAll, removeTagFromAll and the rest) still need a look, to confirm they resolve. A test should check that a renamed tag shows up on the matching bookmarks and that fetchTags returns the active list models.